The discussion screen calls its list widgets through single-letter methods such as `h()`, `b(...)`, `a(...)`, `d(0)` and `e(view)`. The comments then have to explain what each one means. This makes the reverse-layout, scrolling and decoration logic hard to read and easy to get wrong when changing it.

There is also a bug in the reply handler. Tapping reply on a missing message can proceed, and a user who is not logged in can start a reply on a real message. The screen should use the standard, readable list APIs, and a reply should start only for an existing message and a logged-in user.

The screen sets up a `LinearLayoutManager` with reverse layout initially on. After the first page loads, `onListLoaded` sets reverse layout from `hasNextPage`. It then swaps the `SpacingDecoration` by removing the old one before adding a new one, and reverses the page data when the layout is not reversed. `onAddCommentSuccess` inserts at the top or the bottom based on the same check, and `onKeyboardShown` scrolls to position 0 or falls back to `scrollToLast`. Every one of these steps goes through names like `layoutManager.h()`, `layoutManager.b(...)`, `recyclerView.a/b(...)` and `getIAdapter().a()`. Their meaning is unclear from the name alone, so the comments carry the real meaning.

The plan is to call the real RecyclerView and LinearLayoutManager methods. That means `getReverseLayout`, `setReverseLayout`, `scrollToPosition`, `scrollToPositionWithOffset`, `addItemDecoration`, `removeItemDecoration`, `getItemCount` and `getChildAdapterPosition`. The comments that name the old letters get rewritten to name the real calls. The behaviour in these places should not change. The load-more check still needs at least 10 items, matching the page size passed to `loadList`. `scrollToLast` still does nothing for zero or one item or when the layout is reversed, and it still uses the offset of minus the sum of `px_130` and delta. `onListLoaded` and `onAddCommentSuccess` still share the same reverse test, so inserts land where the reversed or unreversed page expects them.

The reply handler is the one real logic fix. Right now it returns only when `discussMsgInfo == null && !UiHandler.checkLogin(...)`. So a null message with a logged-in user falls through to code that probably reads fields from the message, and a non-null message from a logged-in-out user goes ahead with no login gate at all. Because of short-circuiting, `checkLogin` is only ever called when the message is null, which is backwards. Changing the operator to `||` returns on a null message without asking for login, and otherwise makes `checkLogin` the gate. Checking null first is the right order, since prompting for login over a message that does not exist makes no sense. I prefer this small fix over restructuring the handler into separate early returns, because it keeps the intent on one line.

On edge cases, `getChildAdapterPosition` can return a no-position value for views being removed. The decoration's branches for position 0 and the others stay as they are, so this is no worse than before, though it may be worth a later look. Removing the decoration before adding a new one also still prevents double spacing after a reload.

Other classes in the project use the same single-letter style. For example, the grid divider decoration extends `RecyclerView.g` and a fragment calls `r_()` for its arguments. Those are getting the same treatment, so I will probably need to check that the adapter wrapper behind `getIAdapter()` really exposes `getItemCount`. I also need to confirm that nothing else in this screen still relies on the old names.

Tests should cover three things:
- **Reply handler:** a null message returns without a login prompt, a logged-out user on a real message is stopped, and a logged-in user proceeds.
- **Reverse layout:** the first page sets reverse layout exactly to `hasNextPage`, and a reload leaves one spacing decoration rather than two.
- **Inserts and load-more:** a new comment goes to index 0 when reversed and to the end otherwise, and load-more fires only with the footer allowing it and at least 10 items.